The bean class that builds `HttpAuthorizer` is hard to read and review. Its eight provider suppliers are called `injectProviderSupplier1` through `8`, its locals are `instance1`…`instance8` and `hashSet1`…`hashSet4`, and explicit casts clutter almost every line. A reader has to count positions to know which supplier feeds which constructor argument, which makes it easy to swap the two event providers or misread the config-property handling. I want names that say what each dependency is and no needless casts, while creation behaves exactly as it does today.

The bean's constructor receives suppliers for the identity provider manager, the authorization controller, the blocking executor and the config property. It builds the rest itself, each wrapped in a `FixedValueSupplier`: an `InstanceProvider` for the policies, a `BeanManagerProvider`, two `EventProvider`s with their own `InjectionPointImpl`s at positions 5 and 6, and a `CurrentInjectionPointProvider` at position 7. `doCreate` then resolves each one through a child `CreationalContextImpl`, in order from position 0 to 7. It replaces a null config value with `false` and calls the `HttpAuthorizer` constructor. None of that is wrong. The trouble is that nothing in the naming ties a field to its role. The only guide to which numbered supplier is which is the comments and the order of the constructor arguments.

I will rename each field after the constructor argument it feeds: `identityProviderManagerSupplier`, `authorizationControllerSupplier`, `httpSecurityPoliciesSupplier`, `blockingSecurityExecutorSupplier`, `beanManagerSupplier`, `authorizationFailureEventSupplier`, `authorizationSuccessEventSupplier` and `securityEventsEnabledSupplier`. The constructor parameters will use the same names, so the `this.` assignments read directly. In `doCreate` the resolved objects take the same base names. The qualifier sets become `failureEventQualifiers`, `successEventQualifiers`, `securityEventsEnabledQualifiers` and `securityEventsEnabledAnnotations`, and the event providers and injection points get matching names. The extra `Object securityEventsEnabled = instance8;` step goes away because the renamed local already carries that meaning.

Next are the casts. Casting `FixedValueSupplier` to `(Supplier)`, `(Set)` on the raw `HashSet`s, `(InjectableBean) this`, `(Member)` on the result of `Reflections.findConstructor`, `(InjectionPoint)` on an `InjectionPointImpl`, `(CreationalContext)` on a `CreationalContextImpl`, and `(InjectableReferenceProvider)` on the supplier results: all of these widen to a type the value already has, or assign raw to generic, which only warns. Dropping them leaves the `Member` and `InjectionPoint` imports unused, so those go too. I will keep the narrowing casts in the final `HttpAuthorizer` call, because the locals are `Object` and those casts are needed. Rather than rename in place, I could have typed each local precisely to avoid the casts there as well. But `get` returns `Object` from a raw provider, so the cast would only move. Keeping `Object` locals keeps the change purely cosmetic.

The risk in a rename like this is a silent mix-up, so I need to watch the order of things. The failure event must stay at position 5 with the failure type and its own qualifier set. The success event stays at position 6. The two qualifier sets must stay separate instances, as the comment requires, so that changing one never affects the other. `blockingSecurityExecutorSupplier` is the third constructor parameter but the fourth field. I have to assign it from the parameter and not confuse it with `httpSecurityPoliciesSupplier`, which is built locally. The null fallback must still apply to the value passed as the `Boolean` argument.

The `get(CreationalContext)` method only loses its redundant cast on `creationalContextImpl`. The Javadoc on the constructor still talks about "arguments 1, 2 and 4". That stays accurate as a description of positions, though a later pass could reword it using the new names. Whoever constructs this bean passes the suppliers by position, so the parameter renames don't affect callers. I will still check that nothing refers to these fields by name.

A test should create the bean with distinct stub suppliers for the three outside dependencies and the config property. It should check that each one reaches the matching `HttpAuthorizer` argument, and that a failure event reaches the failure observers and not the success observers. It should also cover an unset `quarkus.security.events.enabled` that resolves to null: the authorizer is then built with events disabled and no unboxing failure.